The abstract base class for frame capture is called LogSink. Its setters, getters and docs all talk about a "log sink", even though it captures screen frames (OpenGL or View) and has nothing to do with logging. The name misleads anyone reading or extending the recording code. Everything should be named for what it does: screen capture.

Today setCaptureMethod picks OpenGLScreenCapture or DefaultScreenCapture and passes it to Garlador.applyConfig. That method stores it through RecordingConfig.setDefaultLogSink as a static default, so it can be set before start(). CaptureConfig later reads it back through getLogSink and registers itself as the SizeListener. The type, the static field and its Javadoc all say "log sink", and so do applyConfig's doc and the PrepareException docs. applyConfig is also a vague name for something that only sets the capture default. The cause is purely naming. Behaviour is fine, so I won't touch any logic.

I'll rename the base class to ScreenCapture and rename the accessors to match. applyConfig becomes setDefaultScreenCapture, mirroring the RecordingConfig setter, and every doc comment and reference in the subclasses and CaptureConfig gets updated. All of these are package-private, so external API is probably unaffected, but I should search for any other callers or reflection and ProGuard references still using the old names. No new test is needed beyond confirming that the existing capture-method switch still sets the default before start().